The upgrade prompt compares the installed app version with the advertised new version as plain text. This gives wrong answers when a part of the version number has more digits. For example, 1.2.10 counts as older than 1.2.9. Users on 1.2.9 are therefore never offered 1.2.10, even when the update is forced. Version parts need to be compared as numbers.

Right now `UpgradeManager` decides whether to show the upgrade dialog with `AppUtil.getAppVersionName(context).compareTo(newVersion) < 0`, together with `newVersionPrompt == 1`. That is a lexicographic string comparison. "1.2.10" sorts before "1.2.9" because '1' is less than '9', so a newer release looks older and the dialog never appears. The existing test hid this because it used "9.9.9", which is larger under either ordering. I could pull in a library version comparator, but a small private helper is enough here. It splits both strings on dots and walks up to the longer length, treating missing parts as 0, so "1.2" equals "1.2.0". Each part is parsed as its leading run of digits, which makes a suffix like "10-beta" read as 10 and a non-numeric part read as 0 instead of throwing. Hand-rolled digit parsing avoids NumberFormatException from `Integer.parseInt`.

The test fixture should switch to announcing "1.2.10" against an app version of 1.2.9. The test should then assert that the forced, non-cancelable dialog shows "1.2.10". That pins down the numeric ordering in the exact case that the string comparison got wrong.